The callback chain that opens the Taobao trade page after login is hard to read. In OpenTradeLoginCallback, the activity is reached through `outer.outer.outer.outer.outer`, so nobody can see which object each step lands on. Each back-reference should be named for what it holds, with trade-opening behaviour left exactly the same.

Right now OpenTradeLoginCallback holds its ShopShowLoginRunnable in a field called `outer`. Every class up the chain uses the same name for its parent. The call to AlibcTrade.openByUrl takes the activity through five anonymous `outer` hops and the url from `outer.outer.urlRespond`. Checking that this really ends at ShopLoginFunction's activity means opening every class along the way. The cause is simply that every back-reference shares one meaningless name.

I could add a helper on each class that returns the activity. That would hide the path without explaining it, and it adds methods nobody else needs. I prefer to rename each field after its role. The chain then reads as runnable, consumer, consumer, subscriber, function, activity. The url comes from `runnable.consumer.urlRespond`.

These are public fields, so the renames have to land together in every affected class. That includes ShopShowLoginRunnable, LogoutThenLoginConsumer, UrlResponseConsumer, ShopLoginSubscribe, ShopLoginFunction, TradeCallbackStub and the sibling callbacks. I will also update the comment that calls this the outer chain.

Nothing should change at runtime. A build plus a check that openByUrl still receives the same activity and url string is what matters.